When the H5 customer-service page calls the JS bridge method "openQESelectOrderGoods" to let the user pick an order or product to send, nothing on the native side handles it. Users cannot select and share an order in the customer-service chat. The call should open the native order-selection flow.

Right now the registrar's setup method registers a fixed set of observers through jsBridgeManager.registerObserver, ending with the JsObserverInside* group. Nothing handles "openQESelectOrderGoods", so the web call goes nowhere. Probably the manager can also resolve some handlers by name convention, but that lookup would expect a class named JsObserverOpenQESelectOrderGoods. I'd rather not adopt that name. I'll register the handler explicitly, like the other observers in the event package, and leave a comment saying why the name-based lookup doesn't apply here.

The observer needs a native service to actually show the order picker. So a SelectOrderServiceImpl also has to be registered in ServiceRegistry, next to the Qiyu and push services, or the observer will fail to find it at runtime. A test should check that the bridge method name resolves to the new observer. It should also check that the observer reaches the registered select-order service.